Every activity that extends BaseActivity has to override onCreate just to call initContent, or its layout never appears. The base class should inflate the declared layout and run its view setup on its own, exactly once, so subclasses stop carrying the same onCreate boilerplate.

Right now BaseActivity.onCreate only calls super, and initContent (setContentView with layoutId, then setupViews and initViews) runs only when a subclass remembers to call it. WaterMapActivity, WaterFriendsActivity and TariffCalculatorActivity each override onCreate for that one call. I'll have onCreate call initContent whenever layoutId is non-zero, so an activity with no layout keeps today's behaviour, and those overrides and their Bundle imports can go. I keep initContent open rather than folding it into onCreate, because StartActivity needs data binding: it will override initContent to call DataBindingUtil.setContentView and setSupportActionBar instead of doing it in onCreate.

Some subclass probably still calls initContent itself, so I add a private contentReady flag that returns early on a second call and stops the layout being set twice. A StartActivity-style override skips that guard, so such overrides must not be called again by hand. Tests should check that a subclass with only layoutId gets its layout set once and setupViews and initViews each run once, even if initContent is also called.